The composer method that stores a freshly built remembered value goes by the unclear name ˈˈ. That makes every remember block hard to read and review. It should have a descriptive name, used the same way at every call site, with no change in behaviour.

In ItemListRenderer there are two remember blocks. Each reads composer.rememberedValue(). When its changed flag is set or the slot still holds the Yk.ad marker, it builds a new ItemAction (with 0 for the click callback and 1 for the select callback) and hands it to composer.ˈˈ. It then casts the result to Function0 and calls composer.verify(false). The logic is fine, but ˈˈ says nothing about its job, which is to write the value back into the remembered slot. The name updateRememberedValue mirrors the existing rememberedValue() read.

I am renaming the method rather than adding a second, well-named method that forwards to ˈˈ. Keeping both names would let callers drift between them. The rename has to reach the composer declaration, probably, and every caller. That includes ContentWithFallback, ComposeLambda5, SizeKeys, Composables and the rest, plus comments that spell out ˈˈ. Arguments, order and conditions stay as they are.

Tests should pin down two things. A second composition with nothing changed must return the same remembered instance. A changed state or item, or a marker-holding slot, must store a new ItemAction.